The `Poster` wrapper still calls `DsKitPoster` in the old way: positional arguments and names like `customViewStub`, `topTextData` and `bulbIcon`. That call no longer matches the parameters `DsKitPoster` takes now (`imageUrl`, `title`, `overlays`, `modeData`, `ratingData`, `caption`, `width` and so on). `Poster` and the upright detail block need to build against the current component. Every value the component still supports must reach it. A stub image should show only when there is no poster URL.

Today `Poster` passes `posterName`, an empty string, the modifier, the type and the extras mode positionally, then named arguments using the old vocabulary. That vocabulary includes `customViewStub`, `shortText`, `topTextData`, `rightText`, `topLeftText`, `bulbIcon`, `extraText`, the extra icon data, `needAgeLimit` and `viewWidthDp`. `DsKitPoster` now names these differently, so the call has to be rewritten with named arguments throughout. Each value maps as follows:
- the poster name becomes `title`
- the short text becomes `topData`
- the meta data becomes `overlays`
- the top-left text becomes `modeData`
- the right text becomes `ratingData`
- the bottom text becomes `auxData`
- the payment and amount badges become `paymentData` and `amountData`
- the extra text becomes `caption`
- the view width becomes `width`

The null fallbacks for `type` and `extrasMode` stay as they are.

The image handling needs care. `imageUrl` takes a non-null string, so a null `posterImageUrl` becomes "". Before, `posterImageRes` went in as the stub no matter what. Now I want it only when the URL is null or empty, so it stands in for a missing poster and does not compete with a real one. Using `isNullOrEmpty` covers both the null case and the empty-string case. Some values are left with no counterpart in the call: `posterIconRes`, `extraIconData`, `extraEndIconData` and `needAgeLimit`. I should still look at whether callers rely on them visually, and whether `Poster` should keep accepting them. The comment in `DsKitPosterUprightDetailBlock` that says the stub and icon reach `customViewStub` and `bulbIcon` becomes wrong, so I drop it. I will also move the name mapping into the comment above the call.

A test should pin down three things. With a URL present, `imageRes` is null. With a null or empty URL, `imageUrl` is "" and `imageRes` is `posterImageRes`. Each text and badge must land on its intended slot, especially rating versus mode versus aux.